FechaSinPlanCallback and the other Parse find callbacks implement the raw FindCallback with an untyped done(Object, Throwable) method, so the compiler cannot check result or error types. Every find callback should be typed to ParseObject, and FechaSinPlanCallback should keep posting its "planned date without check-in" flag to the presenter.

Today FechaSinPlanCallback implements the raw FindCallback, receives done(Object, Throwable), and casts both to a ParseObject list and a ParseException. With the raw type, the compiler checks neither argument, and every implementer shares the problem. Typing the interface as FindCallback<ParseObject> and giving done a List<ParseObject> and a ParseException fixes this at its root. Suppressing unchecked warnings on the raw form would only hide it. I keep the local casts for now. They become redundant but harmless, and dropping them can wait for a separate cleanup. The error branch keeps its behaviour: nothing is posted, so observers keep their previous value.

The same signature change goes into every sibling callback, such as PinAllFindCallback, DravotixCallback, QueryCallback and ClientesCallback. I still need to check that each findInBackground caller uses a query typed to ParseObject rather than a subclass. The flag is now posted through presenter.flagB instead of hasFechaSinPlan, so ToggleViewModel has to expose that field, and its observers have to follow it. A test should cover three cases. A planned date missing from the checked dates posts true to flagB. Full coverage posts false. An error posts nothing.